The simulated route walk on the route detail screen misbehaves in several ways. After the app is backgrounded and brought back, the walk does not reliably resume: it can toggle into the wrong state. After any pause, the walker jumps ahead instead of continuing smoothly from where it stopped, and longer pauses make the jump bigger. The densified path repeats every segment's start point, so the walker briefly stalls at each corner. Stopping a route leaves the screen kept awake. The walk should resume correctly, continue smoothly, move evenly, and stop holding the screen awake when it ends.

The path densification loops over consecutive pathPoints. For each segment it adds the start point (currentPoint) when the first offset is computed, then adds offset points every segmentLengthMeters, and then adds the end point p2. The next segment's start is the previous segment's end, so each interior vertex that starts a segment long enough to add p1 goes into routePoints twice. The walker then spends a whole step moving between two identical points, which looks like a stall at each bend. My fix is to add p1 only while routePoints is still empty, so only the very first vertex is added this way. Every later p1 is already present as the previous p2. I also need to rewrite the comment's worked example so it no longer claims p1 is always added. Zero-length and short segments stay as they are: a short one still adds only p2, and a zero-length one adds nothing.

The pause and resume timing is wrong. pause() stores pausedElapsed = startTime, which is an absolute timestamp, and resume() puts that same timestamp back. Any elapsed-time calculation taken after resuming therefore includes the whole time spent paused, so the interpolation fraction jumps, probably straight to the end of the step. The fix is to store the elapsed time within the step, uptimeMillis minus startTime, when pausing. On resume, startTime becomes uptimeMillis minus that value, so the animation continues from the same fraction no matter how long the pause lasted.

onResume currently calls updatePlayState whenever routeStarted is true. That method toggles based on routeRunning, so the result depends on a state it does not check first. If the walk is already running, it gets paused instead of left alone. onResume needs a path that resumes only when the walk is actually paused and does nothing otherwise. I'd rather add a small helper with that intent than tweak the toggle. The toggle's doc comment is also out of date. It should describe its real caller, which I believe is onBackPressed pausing the walk and resuming it on "Not Now", though I should confirm that before writing it down.

The stop/reset path hides the popup, clears routeAnimating and resets the play icon, but never releases wakeLock. The screen therefore stays on after the walk ends. I'll release it there, guarded by a null check and isHeld(), so that stopping twice, or stopping when the lock was never acquired, does not throw. I still need to check where the lock is acquired, to make sure the acquire and release calls stay balanced across start, pause and stop.

Tests should check the following. A multi-segment path produces no consecutive duplicate points, and the first point appears exactly once. A pause of arbitrary length followed by resume keeps the marker at the same interpolation fraction. Calling onResume while the walk is running leaves it running. After a stop, the wake lock is no longer held.